The cell search code is hard to read and review. Its local variables for the column where each row's scan begins have meaningless names, like ind_1 and ind_2. The search-text parameter of findFromActiveCell is called str, and its doc comment uses the same name. Anyone checking how next, previous or from-active-cell search choose their starting column must decode these names first. Please give these variables and the parameter descriptive names, and update the doc comment to match. Search results must not change, and callers must not need any changes.

Every search routine in CellSearch has the same loop shape. It walks rows, skips a null row, picks a starting column, then walks columns and checks the cancelled flag each time. The starting column is what sets the direction and whether the current cell is included. In the forward-from-current-cell search it is the current cell's column plus one on that cell's row, and row.getFirstColumn() on other rows. In the backward search it is the column minus one on the starting row, and row.getLastColumn() elsewhere, scanning down to 0. In findFromActiveCell it is the active cell's column itself, so the active cell is included. In the later block it is 0 on row 0 and the first column otherwise, and the last block just uses the first column. All of these live in variables called ind_1 or ind_2, which say nothing about their role.

The fix is a rename. I'll call every one of these startColumn, because that is exactly what each holds: the first colIndex of the loop for that row. I considered folding each if/else into a conditional expression or a small helper that returns the start column. The branches differ in every routine, though (plus one, minus one, inclusive, row-zero special case), and a helper would need flags for direction and inclusiveness. That is harder to read than the inline branches, so I'll keep the structure and change only the names.

Reusing one name in several places needs a scope check. Each declaration sits inside its own row-loop body, after the null-row continue, so no two are ever in scope together. That includes the block that used ind_2 after another block used ind_1. Renaming ind_2 to startColumn therefore causes no shadowing or redeclaration error. The comments next to these assignments describe the start positions without naming the variable, so they stay correct as they are.

In findFromActiveCell I'll rename the parameter str to query. The name appears in four places: the isEmpty guard, the assignment to searchText, and the text.contains checks in both the main scan and the wrap-around scan. The javadoc says "stores worksheet and str" and "returns null on empty str", so those words change to query as well. Java parameter names are not part of the call signature, so callers need no edits. I might still grep for reflection or documentation that mentions the old name, though that seems unlikely. I'll leave searchText and sheet alone since they already read well.

Behaviour must not change at all. The comparisons, the plus and minus one offsets, the loop bounds (<= getLastColumn() going forward, >= 0 going backward) and the cancellation checks all stay exactly as they are. I'll keep the casts such as ((Cell) cell) and ((AtomicBoolean) cancelled) untouched too, even though they are clunky, to keep this change focused. The backward scan going down to column 0 instead of the row's first column is worth a separate look, but it is not part of a naming cleanup.

For testing, the existing search tests should pass unchanged, and that is the main check for a pure rename. If coverage is thin, I'd add a few tests on a small worksheet. findFromActiveCell should return the active cell when that cell itself contains the query. Calling the next-search repeatedly should advance through successive matches on the same row instead of returning the same cell. A query found only above the active cell should be reached through the wrap-around scan. An empty query or a null worksheet should return null.